Opening the student reply dialog, or numbering homework questions, crashes with a NullPointerException or an index error when a question has no answers or no mini questions, or when the first student answer list is empty. Such data should just count as empty, so the screens open normally instead of crashing.

In the numbering loop, once answerLevel drops below 2, the code calls size() on getAnswers() and on getMini_questions() with no null check. The comment there even notes that this throws when either list is null. The recursive else branch already returns early for null children, so null is a normal state for this data. I'll treat a null list the same as an empty one: numberIndex advances only when a non-null list actually has elements. I'm adding the guards inline rather than changing the bean getters, because I can't tell where else those getters are relied on to return null. I also need to update the comment so it states the new behaviour.

In the dialog setup, the code checks that getStu_answer() is non-null and then calls get(0) on it. An empty list throws there. Adding a size check sends that case down the existing null-answerList path, which matches what happens today when the answer id is "0". Tests should cover null answers, null mini questions, and an empty stu_answer list.